The Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick or performItemClick directly on views. Those calls fire even when the view is hidden, has no size, or is a list row that was never laid out. A test can therefore pass for a button no real user could press. The tests should tap only what a finger could actually reach on screen. The long-note case should check that the next button is really hidden, not that a click on it did nothing. Test fixtures should also fill in the profile fields the screens expect.

Right now the diary tests drive the entry wizard through direct view calls. The `next` helper finds `R.id.ib_next` on a page, calls performClick, then idles the main looper by hand. Other steps do the same with `image_well`, `image_picture`, `text_basal_duration`, `text_date` and `ib_finish`. Dialog buttons are pressed through `getButton(BUTTON_POSITIVE).performClick()`. List rows are chosen with `performItemClick(null, 3, 3)` or `performItemClick(null, 15, 15)`, which passes no view at all. None of this checks that the target is visible or laid out. The looper idle is repeated after only some of the clicks, not all of them.

The weakness is that performClick bypasses everything a real touch depends on. A button inside a GONE parent, or one with zero width or height, still runs its listener. So a layout bug that hides the next arrow, or a dialog list whose rows never render, stays invisible to the tests. The long-note test shows this most clearly. It "clicks" next on NoteFragment and then asserts the current tab is still NoteFragment. That only proves the click did nothing, and the screen's actual behaviour may be to hide the button. The test should state that directly.

I want one shared `click(View)` in the base class. It idles the main looper, asserts `isShown()` and a positive width and height, performs the click, and idles again. The existing `click(Activity, int)` then delegates to it. For lists I want `clickItem(ListView, int)`. It calls setSelection to scroll the row into place, idles, fetches the child at `position - getFirstVisiblePosition()`, and asserts the child is non-null, shown and sized. It then calls performItemClick with that real view and `getItemIdAtPosition`. An alternative would be to simulate MotionEvents through dispatchTouchEvent. That drags in coordinate math and Robolectric's touch quirks, though. The visibility-and-size assertions capture the "a finger could hit this" property with far less machinery. Because the helper idles after it clicks, callers no longer need their own looper idles, and those can go everywhere.

There are edge cases. Dialog buttons must be laid out by the time we assert, which is why the helper idles first. Positions 3 and 15 in the basal dialogs probably sit beyond the first screenful, so setSelection is essential. Without it `getChildAt` would return null or the wrong row. In the today list, the old code passed `today.getChildAt(0)` explicitly; position 0 through the new helper is equivalent but now checked. For the long note I'll replace the click-then-assert-tab pair with `assertFalse(...ib_next.isShown())`, importing assertFalse, and keep the error-text assertion.

The same pattern needs applying across the other suites too. The settings, parent, account, login and library tests all have bare performClick calls on dialog buttons, touchables or rows. In ParentTest I'd replace the performClick on a view found among `getTouchables()` with the helper as well. Stricter checks may surface screens that render empty or partly filled because fixture users lack fields. So I'll give the registered and locally saved users a companion name. For the mentor I'll add a last name and phone `+4922222`, which matches the number the call-mentor test already expects.

What the tests should pin down is that every interaction targets a shown, sized view. Values must still flow through: 7200 seconds duration and 1.5 percentage after choosing items 3 and 15. A note that is too long must hide the next button and set the `note_is_to_long` error. If any screen hides a control a test relies on, the run should now fail with "not shown" or "no size" rather than passing silently.